The event batcher still takes its event-name settings as an event-client SDK config type. The logger and topic handler need to share one event-name config, and the app's own event-names class is moving to a shared base. The batcher should accept that same shared type.

Right now EventBatcher keeps a non-null appConfig field typed as the EventNames class from sdk.event.client.base.config.names, and its constructor requires that type. EventLogger and TopicEventHandler are switching to ModelStringsA, and the app's prefs EventNames now extends ModelStringsA instead of BaseEventNames. So the batcher's constructor signature is the one place that still demands the old SDK type. I will change only the import, the field type and the constructor parameter type. The other constructor arguments and assignments stay the same. I could wrap the new type in an adapter that mimics the old one, but that keeps the dependency I'm trying to drop.

The getters differ. TopicEventHandler has to call getTestSentEvent and getTestEvent where it used to call getExemptEventB and getExemptEventA. I still need to check every appConfig call inside EventBatcher against what ModelStringsA exposes. I also need to update whatever constructs EventBatcher. A test should build the batcher with the prefs EventNames instance and confirm it batches and reports the same event names as before.